Every call to updateQuery in QueriesWebSocketClient opens a new socket and never closes the old one. Repeated date-range changes therefore pile up live connections, and each one keeps delivering query lists to its own, now stale, listener. The claim-history socket also stays open after its single answer arrives. After a connect error or socket error, neither kind of socket is shut down. Payloads that fail to parse are silently dropped, so callers never learn the request failed. Sockets should be released once they are no longer needed, and parse failures should be reported to the listener as errors.

Today updateQuery builds a fresh socket from the shared options on every call. It registers its handlers and connects, and nothing ever disconnects it. Each old socket keeps receiving the server's later lists and passes them to its own listener, as long as `isActive` holds. So an old date range can still push results after a newer one was requested, and connections accumulate. updateClaim has the same lifetime problem, although it only ever needs one answer on GET_DATA_EVENT_CLAIM. In both methods, EVENT_CONNECT_ERROR and EVENT_ERROR call `listener.onError()` but leave the socket alive. If a payload fails to parse, the query path ignores it and the claim path only logs it. The listener then hears nothing at all.

For queries, I keep the last socket in a field, `querySocket`. On each new call I disconnect the previous socket before storing the new one. The query socket must stay open on purpose, because the server sends further lists that should reach the current call's listener. Disconnecting after the first response would break that, so only replacement ends it. The claim socket is one-shot. I disconnect it as soon as the claim event fires, before the result is handed to the main dispatcher. The parsing runs in the launched coroutine anyway, so nothing there depends on the socket.

For errors, both methods should disconnect the socket after notifying the listener, on connect errors and on socket errors alike. The disconnect handler stays as it is, only logging. A parse exception should call `listener.onError()` in both paths. For queries, this means a failed parse on a long-lived socket reports an error without closing it, and later good lists can still arrive. One edge case needs care. If an error fires on a socket that updateQuery has already replaced, it disconnects only that socket, which is harmless. That old socket's listener still gets `onError` though, probably unwanted but unchanged from today. Each handler captures its own `socket` local, so the field is never touched from a callback.

Tests should pin down several things. A second updateQuery call disconnects the first socket, and the first listener receives no further responses. The claim socket disconnects after its event. Connect errors and socket errors both trigger `onError` and a disconnect. A malformed payload yields `onError` for both queries and claims, rather than silence.